VAST validation gives wrong answers. An ad whose first creative has no media files, followed by a playable one, can be rejected, because once one creative fails every later creative counts as failed too. An ad can also pass when every creative the picker chose is unplayable, for example three creatives, two picked, both with empty URLs. A null pick from the media picker is ignored, and when nothing is picked the ad is not reliably rejected. Validation should accept an ad only if at least one picked creative yields a usable media file.

In `hasPlayableCreatives`, the `playableCreatives` flag is declared once, before the loop, and never set back to true. A failing creative therefore makes every later creative count as failed, whatever it holds. In `validate`, `failedCreatives` goes up only when `pickVideo` returns a file with an empty URL; a null return counts for nothing. The total is then compared with `linearCreatives.size()`, which is the full list, not the creatives the picker returned. So three creatives with two picked and both failing gives 2 against 3, and the ad passes. With no selector, or an empty pick, the count stays 0 and is still compared with the full size.

For the first bug I make the flag local to each loop pass. For the second I record `pick.size()` as the number of picked creatives, count a null `pickVideo` result as a failure, and compare failures with that number. An empty pick then leaves both counts at 0, which are equal, so the result is false, as it should be. I prefer this to adjusting the comparison against the full list, because the picker decides what is playable and unpicked creatives say nothing about whether the ad works.

Tests should fix these cases. A single playable creative passes, and its picked URL, type, width and height are stored on it. Two creatives without media files are rejected. A creative without media followed by a playable one is accepted. Two picked creatives with empty URLs are rejected even though an unpicked third is playable. `CreativePicker` is needed as an interface so the tests can supply a picker that takes the first few creatives and the first media file of each. How `isVaild()` on the model is set still needs a look so that its assertion holds.